The shared base, bean and utility classes now live under the com.lormetia.curtain packages. The login presenter, along with the other feature presenters, still imports BasePresenter, the response models, ApiResponceSubscriber, DataManager, SharedPrefUtils and StringUtils from com.iot.curtainbot, so the app won't build. These imports should point at the new home of those classes.

The login presenter imports BasePresenter, AppUpgradeBean, BaseEmptyResponse, LoginResponse, ApiResponceSubscriber, DataManager, SharedPrefUtils and StringUtils from com.iot.curtainbot. Those classes are moving to com.lormetia.curtain, and the old paths will stop resolving. Not everything moves, though. R, BaseUtils and MathUtils stay under com.iot.curtainbot, and so does the presenter's own package declaration. In the register and forgot-password presenters, GetVerifyPictureRespone also stays. So I can't do a blanket prefix rewrite. I'll change each import one at a time, only for classes that actually moved.

The other presenters (login, splash, register, forgot-password, home) need the same import fixes. A new RegistPresenter will use the new paths from the start. Other callers and the Dagger wiring for DataManager probably need a look as well. The class bodies stay the same, so behaviour does not change. The real test is that the project compiles and the login flow and upgrade check still reach the view.